The group-creation worker checks its listener callbacks against a bare literal 1. The same happens across the other group and sign-up workers. Anyone reading this has to know that 1 means "group created" or "MSISDN fetched". The worker would also silently break if those result values ever changed. The checks should state their meaning through the managers' named result values, with behaviour unchanged.

In CreateGroupWorker, both paths test result == 1: the direct createGroup callback and the one that first calls getMsisdnFromServer. Only on that value do they clear the pending TwoFaPhoneNumberDAO table, so a failed attempt keeps the numbers for a retry. GroupManager already exposes success/fail constants. Its listener doc says the first argument is one of the *_SUCCESS (1) and *_FAIL (0) values, so CREATE_GROUP_SUCCESS is the right comparison for createGroup. For the MSISDN lookup I'll use AccountManager.GET_MSISDN_SUCCESS. I still need to check that it exists and equals 1, because otherwise this becomes a behaviour change rather than a rename.

I'm replacing the literals and not adding a helper like isSuccess(result). That keeps each check tied to the operation it belongs to, which matters because GroupManager has several distinct success constants. The same swap is going into SignUpWorker, BanGroupMemberWorker, GetGroupMemberWorker and GroupManager itself. I'll also reword the comment that says the lookup "returns 1". A test should confirm that a success result clears the table, a failure result leaves it intact, and a failed MSISDN lookup never calls createGroup.